Across the list adapters, view lookups still carry explicit casts such as `(LinearLayout)` and `(TextView)` on `findViewById`, and some calls pass casted nulls like `(String) null`. This is noise that the current Android API makes unnecessary. Clean it up without changing behavior.

In `onCreateViewHolder`, the adapter inflates the row layout and assigns `container` and `nameLabel` through `findViewById` with explicit `(LinearLayout)` and `(TextView)` casts. Since `findViewById` became generic, the return type is inferred from the field being assigned. The casts therefore add nothing, and the IDE probably flags them as redundant. I drop them here and make the same edit in the sibling adapters, which repeat the pattern: the watermark font, thumbnail, icon, photo, text menu, size option and gradient holders. In a few places a null argument is cast only to pick an overload, as in `Drawable.createFromStream(..., (String) null)` and the `(float[]) null` positions argument to `LinearGradient` and `RadialGradient`. Those casts are not needed either, because the call already resolves to a single overload.

Behavior must stay identical. The inferred cast still happens at the assignment, so a layout whose `container` view is not a `LinearLayout` would still fail with a ClassCastException at the same spot. This probably depends on a compile SDK of 26 or higher, which I still need to confirm. There is no logic to test beyond checking that the project compiles and that the font rows still inflate and respond to clicks.